In the YouTube video list, when a row's data fails to parse (a null title or a non-numeric duration), the recycled row keeps showing the previous video's duration and poster. Each row should always show its own thumbnail and never carry over another video's duration.

Right now getView does everything inside one try block: it sets the title, parses the duration with Integer.parseInt, sets the typeface, then calls loader.DisplayImage for the poster. Any exception is only logged. So if getTitle() is null or getDuration() isn't numeric, the steps after the failure never run. The duration text and the poster image stay as the recycled convertView left them. That means a stale duration and the wrong thumbnail for this row.

I'll clear duration to an empty string before the try. I'll also move the DisplayImage call for the poster ahead of the try, since the thumbnail doesn't depend on the title or the duration. The title can still go stale on a null title; that remains as it is. A test should recycle a row through an item with a bad duration and check that the duration text is empty and that the poster comes from the new item's thumb.